The deer mob class carries a lot of noise that makes it hard to read and review. Its registry name is built by gluing string pieces together, the biome and sound lookups carry casts that add nothing, and drops go through a throwaway ItemStack just to get an Item back. Several overrides also compute coordinates and an entity reference that are never used. The sibling mob classes are getting the same tidy-up. I want this class to read plainly, with identical behaviour in game: same registry name, spawns, drops and sounds.

Right now the deer's preInit registers the entity with a ResourceLocation built from "naturalwoodsnodim" + ":" + "deer". That always evaluates to "naturalwoodsnodim:deer", so a single literal says the same thing and can be searched for directly. The addSpawn call builds its biome array from three lookups on Biome.field_185377_q for "forest", "taiga" and "birch_forest", and each result is cast to Biome. The sound methods do the same on SoundEvent.field_187505_a, casting each result to SoundEvent. The kangaroo, crab and brown bear classes are dropping these same casts, which probably means those registries are typed so that func_82594_a already returns the element type. I still want to confirm that against the declarations before removing them.

The drop methods are the other source of clutter. dropRareDrop builds an ItemStack from Items.field_151116_aA only to call func_77973_b on it and hand the Item to func_145779_a. func_146068_u does the same with mcreator_venisonRaw.block. For something that is already an Item, that round trip gives back the same Item, so passing it straight through changes nothing. The risk is in the venison case. The field is called block, and if it were declared as a Block, the ItemStack constructor would be converting it to its item form. Returning it directly would then not compile. So I need to check that mcreator_venisonRaw.block is declared as an Item before simplifying that method. The brown bear's hide field gets the same treatment, which suggests it is, but I'll check it directly.

The lightning, fall, death and interact overrides each copy field_70165_t, field_70163_u and field_70161_v into int locals i, j and k. Most of them also set a local entity to this. None of these values is read afterwards. These are leftover scaffolding, and I'll drop them. That leaves each override calling its super method, and interact still returns true. Removing the locals may leave the Entity import unused, and removing the ItemStack calls may do the same for ItemStack. Both imports still need a look, but I shouldn't remove an import something else in the file still uses.

I'm deliberately not touching anything that affects behaviour. Some things in this class deserve their own look: the MONSTER spawn category, the empty ambient sound name, the old-style "game.neutral.*" sound names, and the interact override returning true regardless of the superclass result. Each of those needs its own decision and its own testing. Folding them into a readability pass would hide a behaviour change inside a cleanup. The comments describing them stay accurate after this change.

For edge cases, the key point is that each biome lookup can still return null for an unknown name. Dropping the cast doesn't change that: a null entry still ends up in the array exactly as before. Likewise, a sound lookup for a name with no registered sound returns the same value with or without the cast.

A test should pin down what must not move. The entity's registry name must be exactly "naturalwoodsnodim:deer", with the same tracking range, update interval, velocity flag and egg colours. The spawn entry must keep weight 7, group size 1 to 3, and the same three biome names. func_146068_u must return the same Item instance as the venison field, and the rare drop must produce one item of Items.field_151116_aA. Each sound method must resolve the same resource names as before. Beyond that, a clean compile with no new warnings is the main check.